When a user scrolls to the bottom of the home list, the next page starts loading. If they pick a league from the menu during that load, the pick is ignored: the selection changes, but the list is not reloaded, and they keep seeing the old matches. Picking a league should always replace the list with that league's matches from page 1, even while a page is in flight. The stale page from the previous menu must not be appended on top of the league. Without this, the menu feels broken on slow connections.

Today applyMenu calls resumeLoader.selectMenu(menu) and then onRefresh(). Its doc comment says the reload is skipped if a page is still loading, so the guard is presumably the adapter's loading flag, which is still set while the next page is fetched. So when a league is chosen during pagination, the selection changes but no page-1 request for it is made. The list keeps the home matches, and the pending page later arrives and is appended.

The simplest fix is to clear loading in applyMenu before onRefresh, so that a menu change always reloads. I prefer this to waiting until the in-flight page finishes and then reloading. A menu change supersedes whatever is in flight, and deferring would need extra state to remember the pending selection. Clearing the flag does leave the old request running, though, and its answer belongs to the previous menu. The updated comment relies on the loader dropping that answer. I still need to check that ResumeLoader really discards results that do not match the current selection. Otherwise the home page could still be appended to the league list, or land after the league's page 1. Clearing loading early also means the stale answer must not reset the flag in a way that breaks the new load. That is worth checking too.

The test has to reproduce the race deterministically. I make AsyncTask work run inline by overriding the ShadowPausedAsyncTask executor, then bind the last row so the next-page request goes out at once. Because the main looper is paused, its result is not delivered until I idle it, and I call applyMenu with a championship menu whose lien is "/league/2" before that. After restoring the executor and idling the main looper, the list should hold exactly the league's 12 matches. The first bound row should be the Leeds–Ipswich Championship match, which proves the stale page was dropped and the league replaced the list.